When the image pager is given a new set of adverts, it loads the new images and restarts auto-scroll, but the indicator dots and the displayed pages do not follow the new data. The dots should match the new image count, with the first one highlighted, and the pager should show the new images starting from the first.

The refresh method in ScrollImagePager2 rebuilds imageViews from newAdverts and then calls startAutoScroll. It never updates imageInfo, never resets currentItem, and never touches the dots container or the viewPager's adapter. So the dot count stays at the old advert count, and auto-scroll can land on a stale index. Depending on how MyAdapter reads imageViews, the pager may also keep showing old pages.

I'll do the refresh inside the same method, before startAutoScroll. First I assign imageInfo and set currentItem to 0. Then I clear R.id.dots and rebuild the dots list, using the same 10dp size and 2dp margins, with dot_focused on index 0 and dot_normal on the rest. Last, I set a new MyAdapter and MyPageChangeListener so the pager fully resets. An empty list just leaves no dots.

A test should check that after a refresh the number of dots equals newAdverts.size(), only the first dot is focused, and the pager is on page 0.